The screen transitions in the file-list screens and the main screen rely on a project-local helper, AnimationOptions, that only wraps the standard slide-in/slide-out launch animations. Keeping our own wrapper for something the AndroidX core library already provides is extra code to maintain. Every launch should keep its current slide animations but use the library's option builder, so the local helper can eventually go.

In VideoListFragment, the home action starts MainActivity with NEW_TASK | CLEAR_TOP using AnimationOptions.makeCustomAnimation(appContext, slide_in_left, slide_out_right).toBundle(), then finishes the activity. The filter launch opens FilterActivity with CLEAR_TOP and fileType "videos", using slide_in_right and slide_out_left. Both calls take the same arguments as androidx.core.app.ActivityOptionsCompat.makeCustomAnimation(Context, int, int), and both call toBundle(). So I can swap the class name, add the import, and leave the intents, flags, extras and animation resources alone. Updating only the call sites keeps the change small. Adding another wrapper would just repeat the problem.

This is not local to one file. AudiosFragment, DocumentsFragment, OthersFragment, DuplicateImagesFragment and MainActivity all make the same call and need the same swap. MainActivity also imports app.core.AnimationOptions explicitly, and that import should give way to ActivityOptionsCompat. Before deleting AnimationOptions itself, I still need to search the whole project for remaining references. Unit tests don't really apply. A manual check should confirm that home and filter still slide in the expected directions, and that MainActivity's scanning screen and its other activity launch still slide in from the right.